The load-more callback on the recommend screen builds its background Rx chain with opaque names for the callable-based single and its scheduler calls, so the threading is hard to follow. It should read with the normal Rx names, so maintainers can see which work runs off the main thread, while behaving exactly as it does now.

When the footer is shown, RecommendLoadMoreCallback wraps a BackgroundTask with id 0 (the comment says it calls loadLocalRecords on the fragment) in a single built from a callable. It then applies one scheduler call with SchedulerProvider.background and another with AndroidSchedulers.mainThread(), and subscribes through `.g(...)` with two handler objects. The names `e_2`, `j` and `f` hide what each step does. Other files are getting the same cleanup, where `e_2` becomes SingleFromCallable, `j` becomes subscribeOn and `f` becomes observeOn. I'm matching that here so the chain reads as "run the task on the background scheduler, deliver on the main thread."

I'm keeping this to a rename only. The scheduler arguments, the order of the calls and the BackgroundTask id stay as they are. The `.g(...)` subscribe call and the handler names passed to it stay as they are too. The meaning of `g` and of those handler classes is still unclear, so I'm not guessing at them. There's no behaviour to test beyond the callback still loading records off the main thread and delivering results on it. A compile check that the renamed classes and methods resolve is the main thing to confirm.